The auth header interceptor and the API factory are typed against unclear names like eam, ean, eaz and dzh, not the OkHttp and javax.inject types they stand for. That makes the code hard to read and review. They should use the real library types, with the same behaviour.

Today AuthHeaderInterceptor implements eam and takes a dzh<String> as its token source. Its method receives an ean chain and returns an eaz response. It fetches the token on every request and sends "Bearer " plus that value, so a null token goes out as "Bearer null". From how they are used, these are probably OkHttp's Interceptor, Chain and Response and a javax.inject Provider. I want to say so in the types without touching the logic. That means importing Interceptor, Response and Provider and changing only the declared types. The call shapes stay as they are: chain.a(), e(), .a("Authorization", ...) and tokenProvider.b(). Renaming those methods too would reach past this file and risk changing behaviour.

Other code has to move to the same types. StationsApiFactory passes a Provider<String> through to createHttpClient. AccessTokenHolder should implement Provider so it can still be handed in as the token provider. The other callers still need a look. A test should check that every request carries "Bearer " plus the current token, that a newly set token applies on the next call, and that a null token still yields "Bearer null".